In the following list, a row whose entry has no "userName" or no "image" keeps showing the name and picture from the recycled row it reuses. That row shows the wrong person. Such rows should instead show an empty name and the launcher icon.

Right now onBindViewHolder reads each field with get(...).toString() on the entry from getResult, which is probably a list of JSONObjects. When a key is missing, get throws. The empty catch swallows the exception, so the text and image never get set, and whatever the recycled ViewHolder showed before stays on screen. Picasso's placeholder and error drawable don't help, because the load call is never reached.

I'll switch to optString. A missing "userName" then becomes an empty string. For "image" I'll pass a null default so Picasso gets a null path, which probably cancels any pending request and shows the ic_launcher placeholder. An empty string would likely make Picasso throw. For any other failure in the block, the catch will cancel the request on imgThumbnail and set ic_launcher directly. That way a late load from the old row can't overwrite the icon.

A test should bind a row with full data, then rebind the same holder to an entry with both keys missing. It should assert an empty name and the launcher icon.